Tapping a match notification does not reliably land the user on the matches page with that chat open. If the match was already saved when the accept notification arrived, the chat never opens. A new intent for an activity that is already running stays on the current page. The language prompt for users who have no languages set never appears. Rotating the screen can crash when the drawer toggle is not set up. Notification taps should open the right place, and rotation should not crash.

In handleNotification I build a match from matchExtra and open the chat only if MatchDatabaseManager.saveToDatabase returns true. When the accept notification has already stored that match, the save probably reports false, so selectChatFragment is skipped even though the match exists. The fix is to also accept the case where MatchDatabaseManager.isMatchInDatabase finds the matchId, rather than changing what saveToDatabase returns, since other callers may rely on it. In onNewIntent I only call super.onNewIntent, setIntent and handleNotification, so a running activity never switches pages. When the intent carries the "openInMatches" boolean, I want wrapper.setPage(1). Whoever sends that extra still needs a look.

The user-load callback sets askForLanguages when getUserLLanguages is empty but never acts on it, so I call launchThatShit() right there. onConfigurationChanged dereferences mDrawerToggle unconditionally, and it can be null if setup hasn't happened yet, so I guard it. Tests should cover four cases: an already-saved match still opens the chat, the openInMatches intent moves to page 1, an empty language list triggers the prompt, and rotation with a null toggle doesn't throw.